The base class that every share-site integration extends is named ShareSite2. That is an unclear, numbered name. It says nothing about what the class is, and it reads like a leftover second draft. It shows up all over the upload code: it is the superclass, its nested UploadTask is extended, and its UploadStatus, UploadListener and BooleanCallback are used throughout. Readers of the Google Fit, Dropbox, Komoot and RideWithGPS integrations have to guess at what it means. The class should have a descriptive name that marks it as the client base for share sites. Behaviour must stay exactly the same.

Right now GoogleFitClient extends ShareSite2, and its private UploadTask extends ShareSite2.UploadTask. Every failure path builds a ShareSiteUploadError from a ShareSite2.UploadStatus value. The paths are: no sessions gives IO_ERROR, missing permissions gives AUTH_ERROR, offline gives NO_NETWORK, the wait timeout gives SERVER_ERROR, and the exception handlers give IO_ERROR. The result field starts as NO_NETWORK. Nothing about this logic is wrong. The issue is only the name of the type everything depends on.

I'm renaming the base class to ShareSiteClient. The subclasses are already called things like GoogleFitClient, KomootClient and RideWithGpsClient, so a base called ShareSiteClient reads naturally next to them. It also sits beside ShareSiteUploadError without implying a version number. I considered leaving ShareSite2 in place as a deprecated alias subclass. Java has no type aliases, though, and a subclass would keep the nested types (UploadTask, UploadStatus, UploadListener, BooleanCallback) reachable under the old name only through inheritance. A clean rename across the codebase is simpler and leaves one name.

In this file the change is mechanical. The extends clause, the nested UploadTask superclass and every qualified UploadStatus reference now point at ShareSiteClient. Each status constant stays the same at each site: NO_NETWORK, IO_ERROR, AUTH_ERROR and SERVER_ERROR. The message strings stay the same too, including the conn_fail_auth, conn_fail_wait and conn_fail_nauth resources and literals like "Network was lost during upload process". Control flow doesn't change. The sequence is the polling loop, then onConnected inserting the session, then insertData chaining dataset inserts from callbacks. The deauthorize and disconnectClient calls land on the same branches as before. The constructor still passes GoogleFitClient.TAG, the account, the workout id and the callback to super.

Other files must move together or the build breaks. DropboxShare, KomootClient and RideWithGpsClient refer to ShareSiteClient.BooleanCallback in authorize and login overrides. They refer to ShareSiteClient.UploadListener in uploadFitFile2 and the task constructors, and to ShareSiteClient.UploadTask as the superclass of their tasks. The base class file itself has to be renamed, which in Java means the file name changes as well. FitUploadShare probably extends it and needs updating. Any callers in activities, services or settings screens that pass UploadListener or BooleanCallback instances, or switch on UploadStatus, still need a look, as do ProGuard keep rules or reflection that might use the class name as a string. Log tags are separate constants, so they are unaffected.

As for edge cases, the anonymous ResultCallback implementations inside UploadTask assign result using the qualified status. They resolve fine because the nested enum moves with the class. The result field remains @Nullable, and its initial NO_NETWORK value is preserved, so an upload where no path assigns result still reports no network. I need to make sure no stray unqualified ShareSite2 import or Javadoc link remains. A leftover would fail compilation or produce broken doc references.

For testing, compilation is the main check. Beyond that, tests should pin the observable mapping in this class. A workout with zero sessions yields an IO_ERROR result without connecting. Lacking permissions yields AUTH_ERROR with the conn_fail_auth text and triggers deauthorization. Being offline yields NO_NETWORK. An auth-related connection failure yields AUTH_ERROR while other connection failures yield SERVER_ERROR with conn_fail_nauth. Equivalent checks on Dropbox's empty and oversized file paths returning IO_ERROR would confirm the other integrations still behave the same after the rename.